Today the app-start test only confirms that Robolectric creates the manifest's Application and that Koin starts with every module KoinStartup lists. It never launches the activity Android would open, so nothing checks that a cold start actually reaches a usable screen. I want the test to open the package's launcher activity the way the system does. For a signed-out user it should get past the splash to the welcome screen, showing the log-in button with its configured copy. Tapping that button should open the login screen. This catches broken startup wiring that resolving Koin definitions alone would miss.

The existing AppStartTest class runs under RobolectricTestRunner and checks the dependency graph. It resolves things like LoyaltyDataSource, NavigationViewModel and Logout from the root Koin scope that the Application's onCreate built. That proves the modules load, but no Activity is ever created and no Compose UI is ever drawn. Splash routing, the first navigation decision and the welcome-to-login hop all go untested. The class doc also stops at Koin, so it should say the launcher activity starts next.

I won't hard-code an activity class. I'll ask the PackageManager for the launch intent of the application's own package and load the component's class name with Class.forName. Then Robolectric.buildActivity with that intent and setup() takes it through the normal lifecycle. This keeps the test honest if the manifest's launcher ever changes, and it mirrors how the system starts the app. The cast to an Activity subclass is unchecked, so the test method gets @SuppressWarnings.

The screens come up asynchronously: splash first, then a navigation decision once the signed-out state is known, and the copy comes from remote config. One idle of the main looper is not enough. I'll write a small settle helper that loops up to 100 times. Each pass idles the main looper, asks ComposeHost.of(activity) for the current RecordingComposition, and returns once dump() contains the expected text, sleeping 50 ms between tries. If ComposeHost returns null mid-startup, the loop simply keeps going. On timeout it fails with the expected text and the last dump, so a regression shows what was on screen instead of a bare assertion. Other screen tests that use ComposeHost.of, dump() and click(...) follow the same pattern.

The test should pin three things. First, the welcome screen shows the string welcome_screen_main_cta_text. Second, clicking that text returns true, meaning a clickable node with that label was found. Third, the login screen then shows login_cta_text. I look these strings up through the application's resources so the test follows the copy instead of duplicating literals.